KitComponentLambda doesn't build cleanly. Its layout imports point at a package path that no longer resolves, its unit value is held under a narrow type that clashes with how it gets used, and the expand/collapse toggle callback is built from a class that doesn't fit the click-callback slot. The card's expand toggle should compile and still flip the expanded state.

Right now the file imports PaddingKt, SizeKt, VerticalAlignElement and WithAlignmentLineElement from androidx.compose.foundation.layout. Sibling files are moving those same classes to a plain layout package, so I'll do the same here. In the expandable card branch, the remembered toggle is built as a StateUpdateLambda over expandedState with kind 2, and it's rebuilt only when the state object changes or nothing is remembered yet. It is then cast to c2.a_2 for onClick. ToggleAction already represents "one fixed write to state," and kind 2 flips a Boolean. It's gaining a c2.a_2 implementation whose c() forwards to invoke(), so I'll build that instead. Its constructor takes a MutableState, which means expandedState needs an explicit cast to Q.MutableState.

I'm also widening the local unit from P1.s_2 to Object. That probably lets the switch branches hand it back wherever a plain Object result is expected, without type friction. The remember-and-rebuild condition stays as it is. A test should check that clicking the card flips the expanded flag from its collapsed start and back. It should also check that the callback is reused across recompositions while the state object stays the same.